The theme colour lookup is spelled several ways across the app: resolveAttrColor in the coin chart and new-alert screens, getColorFromAttr in the portfolio fragment, and getColor in the news ad banner and the custom-tab browser setup. They all resolve a colour from a theme attribute, but the different names make call sites harder to read and search, and invite more near-duplicates. The coin screen and its neighbours should use one theme-colour helper. Its calls into the preferences and formatting helpers should also match the names those helpers now use, so the project builds cleanly again.

In CoinActivity, setup resolves eight chart colours from theme attributes through ColorUtils.resolveAttrColor: line, BTC line, volume bar, price up and down, axis, label and highlight. Elsewhere the same lookup goes by getColorFromAttr and getColor. The ColorUtils helpers are being folded into a single theme-colour function, so every caller in this screen has to move to it. The arguments stay the same, the context and the R.attr id, and the comment about colours following the active theme still holds. I move the call sites to the shared helper rather than leave the old names as aliases, because aliases would keep the duplication the cleanup is meant to remove. Some callers pass raw integer attribute ids instead of R.attr references. Those should resolve the same way, but the literals are opaque and probably deserve a look.

The same screen decides whether to run animatePriceBtc from a preferences call, shouldAnimatePriceBtc. The preferences class is being renamed alongside, and that check now reads shouldShowBtcChart. I need to confirm that this accessor reads the same stored setting as the old one. If it does not, the BTC price animation would start firing or stop firing on a preference the user set for a different reason. The scaleX/scaleY adjustment just above it does not depend on that check.

Related renames land in other files: the formatting helpers, the drawable tint extension, and the price-point fields. None of them touch this hunk, but everything has to compile together. A test should check that each theme attribute still resolves to the colour set in the active theme, for both light and dark themes. It should also check that animatePriceBtc runs exactly when the intended preference is enabled.